Calling ShowNative on a fresh activity can fail or show nothing, because the layout that holds the native ad may never have been set up. ShowNative should work on its own, whenever the game calls it, and display the native ad on screen.

ShowNative logs and then builds a VivoNativeAd from NativeAdParams. Later it presumably places the ad view into mllContent. Nothing in ShowNative itself makes sure mllContent exists. If the game calls ShowNative before any other path has created that container, the method probably dereferences null or puts the ad nowhere. I should check where else mllContent is assigned to confirm this.

The fix I want is lazy creation at the top of ShowNative. When mllContent is null, I make a vertical LinearLayout and attach it to the activity with addContentView, using MATCH_PARENT width and WRAP_CONTENT height. A container that already exists is reused, so repeated calls do not stack new layouts. A test on a Robolectric UnityPlayerActivity should call ShowNative directly and check two things: the content view gains a child holding the ad, and a second call adds no second container.